The sentence rows in the favorites list, the result list and the sentence search lists keep their per-row view state on WordDetail in fields whose names describe something else. sortOrder and maxLength hold the tapped span's start and end. favorite holds whether the row has been opened, even though a real stored favorite is toggled separately. Anyone reading or changing these adapters has to rely on comments to know what the fields mean, and confusing the opened flag with the favorite is an easy mistake. The fields should be named for what they actually store, with the same behaviour on every screen.

Right now, when a span in a sentence row is tapped, FavoritesAdapter looks the word up in DictionaryDatabase. It writes the span's start into wordDetail.sortOrder and its end into wordDetail.maxLength, and stores the result, or a fixed message, in sourceText. On rebind, a non-null sourceText makes kurdishClickedResult visible and calls highlightRange with sortOrder and maxLength. Separately, the clickButton listener sets wordDetail.favorite to true. The bind code then reads favorite to decide whether the example or English text, the button bar and the separators are visible, and whether clickButton goes INVISIBLE. Both row types 4 and 5 follow this pattern, and the comments spend lines explaining that these fields are being reused.

The problem is purely one of meaning. The fields are shared across adapters and all carry view state under names that suggest sorting, a length limit and a stored favorite. favorite is the worst case: SentenceSearchAdapter's own comment has to point out that it is separate from the stored favorite toggled just above. A future change that reads favorite as "is this a favorite" would silently break the expand state, or the reverse.

I will give WordDetail fields named for their purpose: spanStart, spanEnd and expanded. Every read and write of the view state then moves to them. The other option the code suggests is to keep the old fields and add more comments, which is what has happened so far, and it has not helped. Bundling the span into its own object would be tidier, but it touches more code for little gain. Plain renamed fields keep every call site a one-to-one substitution.

What else has to change: the WordDetail class itself, and every adapter that touches these fields. That means ResultListAdapter2, SentenceSearchAdapter and SentenceSearchAdapter2, plus probably others I still need to look through. It includes the casts on EnglishKurdishSentenceFragment.sentences and EnglishKurdishSearchFragment2.results. The comments that explained the reuse should be reworded to name the new fields. I also need to check whether sortOrder, maxLength or favorite are still used for their literal meaning elsewhere, such as sorting, a real length limit or the persisted favorite flag. If so, those uses must stay on the old fields and must not be swapped. I also need to check whether WordDetail is serialized or built from the database, since new fields would then default to zero or false.

On edge cases, the behaviour should not change. sourceText stays non-null after any tap, including a failed lookup, so the highlight is redrawn on rebind. expanded starts false and is only ever set to true, because no path in these adapters closes a row. clickButton stays INVISIBLE rather than GONE so the layout does not shift. Recycled cells with a null sourceText still clear the clicked-result text. A WordDetail that has been tapped and then recycled must highlight the same range it did before.

A test should pin down three things. Tapping a span and rebinding the row highlights from spanStart to spanEnd and shows sourceText. Tapping clickButton sets expanded, and a rebind keeps the row open. Toggling the stored favorite does not affect expanded, and expanding does not change the favorite. Running this across row types 4 and 5 and both sentence search adapters would catch any call site that was missed.